Several observable models in the business module notify data binding with hard-coded integer property ids. Whenever the generated binding ids are renumbered, these numbers silently point at the wrong property, or at none, and bound views stop updating. Change notifications should keep targeting the intended property across regenerations.

In UserDetailVO, setDirectoryFirstName, setDirectoryLastName and setMaxLoggedInDevices call notifyPropertyChanged with the literals 139, 140 and 301. These are snapshots of the generated binding ids. Adding or removing any @Bindable anywhere in the module can shift them, and nothing checks that they still match. Other models have the same habit, and one of them even carries a comment warning that the numbers must change when the ids are regenerated. The fix is to reference the generated BR constants from com.syralio.po3.business, named after the property. Then the compiler keeps them in step, and a missing getter becomes a build error instead of a silent misfire.

I keep the current per-setter notifications rather than switching to notifyChange, since that would refresh every binding. The catch is names. In some filter queries the bindable getter is a "ForView" property, so the BR name has to follow the getter, not the field. For UserDetailVO I need to confirm that each getter is @Bindable, so its BR field exists. A test should set each property and assert that an attached callback receives the matching BR id.